When binding a mobile number, an unparseable server reply to the bind request currently crashes the screen instead of reporting a problem. A malformed or empty body should be handled gracefully, with the user shown the usual network error and the app staying open.

In onSuccess, the bind response is parsed with new Gson().fromJson into a ResponseResult, and response.getApi_code() is then read on the UI thread. If the body is not valid JSON, fromJson throws a JsonParseException on the callback thread. If the body is empty, Gson probably returns null, and the UI-thread code then fails with a NullPointerException. Either way the app crashes instead of giving feedback.

I'll catch JsonParseException around the parse and treat it as a null result, then copy the value into a final local so the lambda can capture it. On the UI thread, dismissProgress still runs first, and a null response goes to showNetError, the same feedback a failed request gets. Valid responses keep the existing "200" branch and the branches after it. A test should cover three cases: malformed JSON, an empty body, and a valid 200 payload, which should still toast, refresh the user query and finish.